On the playback screen, if I pick a range with no trip points, the "No hay puntos de trayecto para esas fechas seleccionadas." alert appears, which is right. But if I then widen the range and press Reproducir again, the empty answer from the first range is acted on again, so the alert can show a second time. The new range should replay normally, with no repeated alert.

In PlaybackFragment, each Reproducir click removes the old observers of getPlaybackMensaje and observes it again. LiveData hands a new observer its current value right away, so the list kept from the previous request runs through the observer before the new answer arrives. When that list is empty, the user probably gets the no-points alert again; when it is not, the old points could start a replay. My fix is to read getPlaybackMensaje.value before re-observing and ignore that exact instance. I compare by reference, not equality. Otherwise a genuinely new empty answer for another empty range would be equal to the old empty list and would wrongly be suppressed.

The new test should set a start and end 8 and 4 minutes back and check that reproducir returns no points and exactly one alert is shown. Then it moves the start to 180 minutes back, picks 3x, and checks that five points come back, the alert count stays at 1, and after a 200 ms tick the list has one row. The camera test now waits by ticking until three rows exist, rather than assuming 600 ms is enough.